The TV quick action popup tells the device-selected fragment what happened by sending bare numeric message codes (0 and 2). Those numbers mean nothing when you read them and can silently drift from the fragment's handler. The popup should signal "device removed" and "value changed" in a way that clearly and reliably matches what the fragment expects.

In TVQuickActionContext, one click path sends sendEmptyMessage(0) to ApplicationService.deviceSelectedFragmentHandler when isClickFromDeviceSelectedView is set. Another path sends sendEmptyMessage(2) when the handler is non-null. Both then call startTimer(). The codes 0 and 2 are magic numbers. Their meaning lives only in whatever switch the fragment's handler runs, which probably sits in ContextDeviceSelectedFragment. If that handler is renumbered, this popup keeps compiling and quietly sends the wrong action.

I'll use the fragment's own named message constants, REMOVE_DEVICE and CHANGE_VALUE_DEVICE, and import ContextDeviceSelectedFragment. That way the sender and the receiver share a single definition. Defining local constants in the popup would only copy the numbers again. I still need to check that those constants exist on the fragment and equal 0 and 2, so nothing changes at runtime. The guard conditions stay as they are. A test should check that each click path sends the matching named constant to the handler.